When adding a car, typing a retail or wholesale price that is just a decimal point (".") is not handled as an invalid price. It should show the usual "您输入的价格有误" toast, like zero does, instead of failing on a value that is not a number.

The validation chain compares Float.valueOf(lingShouPrice) with zero, and does the same for piFaPrice when it is not empty. An input of "." reaches Float.valueOf, which throws NumberFormatException instead of returning a value. Nothing in this branch catches it, so the user probably gets a crash rather than the error toast. I want malformed input to fall into the same branch as a non-positive price, so the else-if chain and its messages stay as they are.

I could wrap the parse in a try/catch, but that breaks up the flat chain. Instead I put a full-string match against "\\d+\\.?\\d*|\\.\\d+" in front of each parse and rely on short-circuit evaluation, so Float.valueOf only sees strings that match. This accepts "12", "12." and ".5". It rejects ".", and also forms Float.valueOf would accept, such as exponents, "NaN" or surrounding spaces. The wholesale price is still optional: the match runs only when it is non-empty. The test should check that "." in either field produces "您输入的价格有误", alongside the existing "0" cases.